Several private helpers in the theme import/export manager use meaningless names such as child1, children1, string and string2. Readers must trace each call to see what a value means. The locals and parameters should carry descriptive names, and behaviour must not change.

Today getFirstChild walks elem.getChildren() and returns the first entry that is an Element, or null when elem is null or has no Element children. It holds the list and the result in children1 and child1, and the "1" suffix suggests a second variable that does not exist. The two getText overloads take string, and string and string2. The first passes its value to ConfluenceActionSupport.getTextStatic. The second passes both to i18nResolver.getText. The javadoc already calls the first parameter the resource-key, so key is the obvious name. The second argument goes into the translated text, so argument fits. For getFirstChild, firstChild and children say what they hold.

This is a rename of locals and parameters only. Every name is private or method-local, so no caller changes. The @param tag must follow the new name. The @SuppressWarnings annotations, the loop and the null handling stay as they are. I'm also renaming str and string in VersionNumber, in the same spirit. Existing tests should pass untouched. There is no new behaviour to pin down, and a compile plus the current suite is enough.